The personal-data photo view no longer builds. The layouts it binds to have been replaced by shared layouts with different generated binding classes and generic view ids. The view should use the current bindings and behave exactly as before. With no photo, the title turns orange and the indicator shows. With a photo attached, the title turns grey and the indicator is hidden. The attach button keeps its 16dp attachment icon and its click listener. The attached row shows the file name, formatted size and title, and its remove control still works.

Right now PersonalDataPhotoView holds two bindings. An AttachFileBaseBinding comes from inflating R.layout.view_personal_data_photo, and a PersonalDataPhotoAttachedBinding backs the row shown once a file is attached. The code reaches views through descriptive ids: attachButton, titleView, indicator, removeButton, fileName, fileSize and title. Those generated classes and ids are gone, because the layouts now come from shared files whose bindings are AttachFileBinding and ListItemBinding. The other screens being updated alongside, such as the profile and accounting document fragments, get the same kind of id renames, so this is probably part of one wider move to shared layouts.

I'm not renaming the ids back inside the shared layouts. Other screens probably inflate them and depend on the generic names. So this view adapts to the shared ids. The mapping is as follows. attachButton becomes button. The title text becomes subtitleView. The empty-state indicator becomes titleView. In the attached row, removeButton becomes ivIconRight, fileName becomes tvFirst, fileSize becomes tvSecond and title becomes tvThird. The pairing of indicator with titleView and of the title text with subtitleView is unintuitive. I'm following the ids as they sit in the shared layout, so it's the part I most need to check against the XML. Swapping them would colour the wrong view and hide the title instead of the indicator.

Behaviour must stay the same. showEmptyState sets sunset_orange and VISIBLE. showAttachedIndicator sets brownish_grey and INVISIBLE, not GONE, so the layout doesn't jump. SnackbarUtils.setIcon still gets the button, the 16dp size from DimenUtils.dpToPx and R.drawable.ic_attachment_green. setPhotoTitle still writes the title into both bindings, as its comment says. attachPhoto still walks the attached root with ViewTreeWalker and setTags before addView, then fills the name and the size from sizeFormatter.formatFileSize.

Two things need a look before I trust it. First, the inflate call still names R.layout.view_personal_data_photo while the field is now typed AttachFileBinding. DataBindingUtil.inflate infers its type, so this compiles regardless. If that layout doesn't actually generate AttachFileBinding, it fails at runtime with a cast error. Second, setPhotoTitle touches attachedBinding unconditionally. If it runs before a photo has ever been attached, that depends on attachedBinding already existing, and that stays as it is today. Other callers of these bindings in the project should also be searched for any remaining old ids.

A test should pin the visible contract, not the ids. In the empty state, the title view's text colour should equal sunset_orange and the indicator should be visible. In the attached state, the colour should be brownish_grey and the indicator invisible. After attaching a file, the row should show its name and formatted size. setPhotoTitle should put the same text in both places. Clicks on the attach button and on the remove control should reach the listeners passed to setOnPhotoClickListener and setOnAttachedClickListener.